In InternetBroadcastReceiver, the variable holding the result of looking up the mobile network is named `activeNetwork`, which suggests it is whichever network is currently active. That misleads readers about what the APN notification check tests. The name should say it is the mobile network, and behaviour should not change.

The receiver asks ConnectivityManager for the network info of TYPE_MOBILE specifically, and a comment right above already says it looks up the mobile network, not whichever network is currently active. Yet the result is stored in `activeNetwork`. The condition that decides whether to call SbtCallerModule.sendApnNotification then reads as "the active network is missing or unavailable". Someone skimming could think Wi‑Fi counts, or might "fix" it to use getActiveNetworkInfo. The fix is to rename the local to `mobileNetwork` so the name matches both the lookup and the comment.

This is a pure rename of a local variable. The null check, the isAvailable test, the isNotificationSent guard and the apnInfoShown preference check all keep their current logic. The variable is local, so nothing outside this method refers to it. I'll keep the comment because it still explains why the mobile lookup is deliberate. No new test is needed, but any existing test of this receiver should pass without changes.